PhraseFragment cannot reach some parts of the phrase screen through its binding. It needs the detail layout and the header where it places the cash and withdraw bar. It also speaks of answers, claiming the reward and the answered count, which the view model and phrase group do not yet offer.

The binding base class stores views such as recycler, statusBar and totalRightCountTv as public final fields, set in its constructor. The constructor already receives detailLayout and phraseHeader, but it keeps neither. So PhraseFragment has no way to reach the detail ConstraintLayout or the header FrameLayout where the ralnotix cash and withdraw bar goes. I will add two public final fields and assign them in the constructor. I will name the header field ralnotixLayout, after the fragment's name for it, instead of reusing phraseHeader, and give it a doc comment saying what it holds.

On the model side I am adding thin aliases instead of renaming members, so existing callers keep working. In the view model, claimReward calls confirmSelection, answer calls submitPhrase, getAnsweredCount returns getClickCount, and getGuideToken returns findMatchingPhrase. In PhraseGroup, getAnswers returns getAdapters. The generated binding subclass probably passes these views already, but that still needs a look. A test should check that both new binding fields refer to the views handed to the constructor, and that each alias gives the same result as the member it wraps.